Three faults in the TV screen need fixing, each with a regression test. If a guest picks a channel while another is still loading, the "Not available channel" message can appear on the new channel before it has had its own ten seconds to start. If the screen goes away while the fullscreen gesture help is still showing, the app can crash when the help is due to hide. A very long parental code, such as 11112222333, crashes the confirm button instead of giving "Wrong parental code".

The parental check in ParentalControl first treats an empty field as wrong. Otherwise it compares Integer.parseInt of the typed text with Config.guest.parentalCode. A value past the int range, such as 11112222333, makes parseInt throw, and the click handler crashes. I will compare the text instead: the typed string must match "0*" followed by the code. Leading zeros still count, as they did under parseInt, and no length can overflow. Guarding parseInt with a try/catch would also work, but it keeps a numeric path just to reject input. The text match says directly what counts as correct. In the test I will wrap the existing wrong-code check in a loop over "1234" and "11112222333". Each pass resets ShadowAlertDialog, types the code, confirms and expects "Wrong parental code". After that, "1111" still has to pass.

HideHelpTimer runs a TimerTask on a timer thread. When the help's 3 seconds are up, it posts the hide through helpLayout.getHandler(). Once the view is detached from its window, for example after the activity is destroyed, getHandler() probably returns null. The task then throws on the timer thread, where nothing catches it. View.post is the better call. It queues the runnable until the view is attached again, and it does not depend on a handler being there. Cancelling the timer in the activity's teardown would also help, but it relies on every exit path remembering to do so. Posting through the view fixes the fault where it happens.

Testing that hide is awkward because the failure happens on another thread and would not fail the test by itself. I will open the TV, press maxButton, and check that helpGesture is visible. Then I install a default uncaught-exception handler that records into an AtomicReference. I remove the decor view with removeViewImmediate and sleep past 3 seconds, 3500 ms. Afterwards I restore the previous handler in a finally block and assert that nothing was recorded. The handler must be restored, or it would hide failures in other tests.

The channel timeout is not handled in this file. The logic that shows notAvailableText after ten seconds still needs a look in the playback code. Probably the timer started for the first channel is not reset when a second channel is chosen, for instance by a fling on the wheel. The wanted rule is that every choice gets its own full ten seconds. To pin it down, I register stream "12.ts" with a ShadowMediaPlayer.MediaInfo whose second argument is 2000, probably a preparation delay. Then I tap list item 4 and idle 9000 ms, tap item 2 and idle another 1100 ms. By then the first choice's ten seconds are over, so a stale timer would have fired. The test asserts that notAvailableText is GONE and that channel 12 goes on to play.

The test file needs only two new imports: assertNull and AtomicReference.